The pitch engine test only checks that hands end with different totals and that more than one play option exists. It never checks that the high and game points are awarded correctly. We want it to confirm those scoring rules hold for every option in a loaded state.

Right now the test loads state 0 from the source and asserts that getPlayOptions() has more than one entry. It never looks inside those options. So a scoring bug could pass unnoticed, for example high going to two sides, or game going to a side that didn't capture the most trick points. I want to walk each option, cast it to app.game.rules.GameState, and count the sides for which allows(side, ScoreFlag.HIGH) is true. That count should be exactly one when followRules.highCard is non-null and zero when it is null, since high can't be awarded if no high card was played.

For game, any side that is allowed GAME must have a strictly higher getTrickPoint than every other side. Strictly higher means a tie leaves no side allowed GAME. The inner loop only runs while allows(side, GAME) holds. The number of sides comes from followRules.flagsByIndex.size() in the outer loop and tpWorkaround.size() in the inner loop. Those two sizes should probably match, which is worth a look. I prefix each message with type so a failure names the variant. Nothing outside the test needs to change.